In the emotion panel setup, the local variable that holds the screen width is named `screenStr`. So is the matching parameter of the helper that builds each grid page. The name suggests a string, but the value is an integer pixel width used for the item size math and the ViewPager layout params. That misleads anyone reading or changing the layout calculations. I'd like it renamed to something that says what it is, the screen width in pixels, everywhere it appears. The rename should cause no change in behaviour or layout.

Right now `initEmotion` reads `DeviceUtil.getScreenPixelsWidth()` into an int called `screenStr`. It then uses that value three ways. It computes `itemWidth` as the width minus five 16dp gaps, divided by four. It passes the value into `createEmotionGridView` for every full page of eight items and for the leftover partial page. Finally it uses it as the width of the `LinearLayout.LayoutParams` set on the viewpager. The helper `createEmotionGridView` also takes it under a parameter named `screenStr`. The trailing comment already says 屏幕的宽度, the screen width, so the name is the only thing out of step. Next to the worked example in the comments (1080px screen, dp16 = 48, itemWidth = 210), a name ending in "Str" makes the arithmetic harder to trust at a glance.

I'll rename it to `screenWidth`. It reads naturally next to `itemWidth` and matches the comment. I'll keep it a pure rename. It's tempting to tidy up nearby things too, like the Chinese comments or how `count` is tracked, but mixing those in would make it harder to confirm that nothing behavioural moved. The same goes for changing the helper's signature, such as dropping parameters it could compute itself. That would spread the change into the helper's body, and I'd rather leave that alone here.

Every place that uses the name has to change together: the declaration, the `itemWidth` expression, both `createEmotionGridView` calls, the layout params, and the helper's parameter list. The helper's body probably uses the parameter too. Since the parameter name changes, every reference inside the body has to be renamed as well, or the code won't compile. I need to look through the body for those. The method is private, so no other class calls it by signature, and Java parameter names don't affect callers anyway.

There isn't much to test. The build compiling shows no reference was missed. A quick check that the panel still lays out four columns and two rows per page, with the same viewpager width, confirms nothing shifted. If there is a layout test, it could assert that `itemWidth` and the viewpager width are unchanged for a fixed screen width and density.